The rank screen's result LiveData carries an untyped API result, so whoever observes it has to guess and cast the payload. The rank list result should say it carries an app list, consistent with the other screens now moving to typed results, so mismatches fail at compile time.

Today `RankViewModel.resultLiveData` is a `MutableLiveData<ApiResult>` with no payload type. `RankRepository.getRankList` is becoming `Flow<ApiResult<AppListResult>>`, with `ApiResult` generic over its data. So the raw LiveData type no longer fits what `getRankList()` collects. It also leaves the rank fragment to cast `data` by hand. I type the field as `ApiResult<AppListResult>` and import `AppListResult` from the categorydetail data package. I'm reusing that class because the repository already returns it, and the rank list is probably the same app-list shape. A rank-specific wrapper would only duplicate it. Falling back to `Any?` would throw away the compile-time check that motivates this work.

The body of `getRankList()` still needs a look. If it rebuilds results from their fields, it can probably just forward `ApiResult.Success` and `ApiResult.Error` unchanged, as `CategoryDetailViewModel` now does. Any observer of `resultLiveData` that casts or matches the old untyped result classes must move to the typed subclasses. A test should feed a fake repository a `Success` and an `Error`. It should then check that `resultLiveData` holds the same `AppListResult` for the first and the same code and message for the second.